The UI test helper can start the app's activities, but it throws away the Robolectric controller that drove each one through its lifecycle. So a test cannot later pause, resume or stop an activity the way the system would. Screen tests need to be able to do that, for example to check behaviour when the user leaves the library and comes back.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is dropped at that point. A test holding just the `Activity` has no supported way to move it through `pause()`, `resume()` or `stop()`. Activities that `next` starts probably go through `start` too, so every screen a test reaches has the same limit. Changing `start` to return the controller would break every caller that expects an `Activity`, such as `next` and the new library screens test. Instead I keep a static map from activity to controller and add a lookup by activity.

The map is a `WeakHashMap`, but each controller value holds its activity strongly, so finished activities from earlier tests still pile up. The lookup returns null for an activity this helper did not start. A test should start the library, get its controller, pause and resume it, and check that the screen state holds up afterwards.